In the dialog base class, the field that remembers which dialog was on top before this one opened is called `openDialog`. The name reads as "this dialog" or "the currently open dialog", not as the saved previous top. That makes the nested-dialog unwind logic hard to follow. Rename it so the field says what it holds, with no change in behavior.

When a dialog registers, it copies the current value of the static GLOBALOPEN into its own private field and then makes itself GLOBALOPEN. In close(), if GLOBALOPEN is still this dialog, it puts that saved value back. So if A opens B, closing B makes A the top again. The field is named openDialog, which suggests the dialog that is open now, while GLOBALOPEN is what actually tracks that. Anyone reading close() can easily misread the assignment back. The comment on GLOBALOPEN and the field's Javadoc already describe it as the previous top. I'll rename the field to previousTopDialog and update the GLOBALOPEN comment to use that name.

This is purely a rename. The saved value can still be null when no dialog was open before, and close() restores that null as it does today. The field is private, so every use should be in this class, though I'll still search the project for the old name. A test should open A, then B, close B and check that A is the top again, then close A and check the slot is back to null. The result should be the same before and after the rename.